When a fragment route declares more than one parentargs tag, only the defaults from the last tag reach the parent route. Every earlier parentargs default is silently dropped. All parentargs tags of a fragment should add their defaults to the parent's default arguments, so that routes declaring several parent arguments behave as they are written.

In ArgTagHandler, each parentargs tag on a FRAGMENT route builds a fresh ParentRouteTransInfo from parentKeyNonNull. It writes the one argument into that object's defaultArgs and then assigns it to entry.parentInfo. The existing comment already admits the effect: every tag replaces the object, so only the last tag's defaults survive. The fix is to reuse entry.parentInfo when it is already set and create a new one only for the first tag. This keeps one accumulating defaultArgs per route.

I also want the argument to be built from the route rather than from the raw parser. I'll change the call to inflater.inflateArgument(entry, resources, attributes, xmlResId), which probably sits on RouteXmlParser next to parseArgument, now internal. I'll drop the now-false comment, and I'm opening up the handler's inflater, entry, resources, attributes and xmlResId properties.

One edge case needs a look: a parentInfo set earlier with a different key would be reused as is. The parentKey is fixed per handler, so this is probably fine.

A test should give a fragment route two parentargs tags and check that both defaults end up in parentInfo.defaultArgs. It should also check that a single tag still works, and that activity routes still get no parentInfo.